When a network playlist contains the same URI more than once, every copy shows the title of the first occurrence rather than its own title. Each entry should show the title that was provided for it, so duplicate streams with different titles stay distinguishable.

In updatePlaylistItemsIfNeeded, when a playlist item has no usable fileName, the display name falls back to activity.networkPlaylistTitles. The current lookup finds the title's position with playlist.indexOf(uri), and indexOf returns the first matching element. So for a URI that appears several times, every later copy reuses the first entry's title, and the comment there even admits this. The loop already has the entry's own index, so I look up networkPlaylistTitles[index] directly. That is the simplest fix, and it is exactly right as long as the titles list is parallel to playlist by position, which the old code assumed too.

The bound check changes as well. I drop the networkIndex != -1 guard, since index is never negative. I keep the size check so a shorter titles list still falls back to null, and blank titles still become null. A test should build a playlist with one URI repeated under two different titles and assert that each entry shows its own title. It should also confirm that an index past the end of the titles list yields the fallback.